The reader theme code uses single-letter names, such as `t` in `loadTheme` and the boolean `b` in `setNightMode`. They hide what the values mean. These should get descriptive names so the theme and night-mode logic reads clearly, with no change in behaviour.

In `loadTheme`, the value from `getStoredTheme` sits in a local named `t`. It is copied into the static `theme` only when it is greater than -1, so a negative value keeps the current in-memory theme. `setNightMode` takes a boolean called `b`, assigns it to `nightMode`, and stores it as 1 or 0 under "reader_theme_night". I am renaming `t` to `storedTheme` and `b` to `enabled`. The comparison, the assignments and the stored keys stay exactly as they are, so the -1 boundary and the 1/0 encoding do not move.

Because `setNightMode` keeps its signature apart from the parameter name, callers need no change. The same tidy-up is happening in `EmojiHelper`, where `c` becomes `context` and `b` becomes `bitmap`. No new test is needed, but existing tests should still show that a negative stored theme leaves `theme` unchanged and that night mode round-trips through the preference.